The Urdu recipes detail screen reads its offline cache from the same stored time and category keys as the other recipes screen, so it can show recipes in the wrong language or skip a needed refresh. The Urdu screen should keep and read its own cached recipes.

Right now `offlineWebCallLatestNew` in `RecipesDetailUrduFragment` reads the last-fetch time from `PREF_RECIPES_CAT_TIME`. It passes that time to `Global.checkTiming` with `Global.TV_MINUTE`, then looks for cached data under "recipes_category" plus `categoryId`. Those names look like the ones the non-Urdu recipes screen probably uses. If so, the two screens overwrite each other's timestamp and payload. After the user opens the other recipes screen, the Urdu screen can load that cache into `latestResults`, or treat it as fresh and skip fetching Urdu data. I'm giving the Urdu path its own keys: a new `PREF_RECIPES_CAT_TIME_URDU` string resource and a "recipes_category_urdu" prefix. That is simpler than adding a language field to one shared cache entry.

The read side alone is not enough. Wherever this fragment stores the response and the fetch time, it has to use the same new keys, or the cache never hits. I still need to find that code and update it. The new string resource has to be added too. On first launch after the update, the Urdu time is empty, so I need to check what `checkTiming` does with an empty value. A test should fill the other screen's cache and then check that the Urdu screen neither reads it nor changes it.